Adding books from the file browser misbehaves while the background add is running. If the user goes back to the storage selection screen mid-add, the file list the add is reading from is emptied under it. The add can then fail or pick up the wrong entries. Cancelling, or leaving the screen, also deletes the file the add had reached, which can be the user's own file on the card. When a file is skipped for lack of space, the user is not told which one it was. The add should keep working from the selection made when it started, cancelling should leave the user's files alone, and each file skipped for space should be reported.

addBookDB runs in the background and walks _isChecked, taking each chosen entry from _files by index. The storage selection screen reuses the _files list: when it already exists, it calls clear() on it and refills it with the two storage root entries. The add holds no copy, so the next _files.get(indexId) can run past the end of the list or return a root entry instead of the file the user picked. The highlight-clearing loop also calls _files.size() with no null check.

My fix has two parts. The storage screen gets a fresh ArrayList every time instead of clearing the old one. At its start, addBookDB keeps its own final references to _isChecked and _files and only reads those. With both parts, rebuilding the screen swaps the field but does not touch the list the add is using. I could lock around the list, but that would block the UI on a long add. Copying just two references is enough, since the storage screen no longer changes the old list in place. In the highlight loop I add a null check on _files. In both cancel branches (getActivity() null or mIsCancel), deleteDir(item) is called on localFile, which is an entry from the browsed list. A cancel should just stop before the current file and keep the ones already added, so I drop those calls and leave only the break. For a file that does not fit, I call showToastMessage(0, localFile, true) and then continue, instead of only setting isOutOfDiskSpae. I still need to check where that flag is read later in the method, so the user does not also get a second, summary message.

A test should start an add, rebuild the storage screen partway through, and check that the files added are exactly the ones chosen, with no exception. It should also check that a cancel leaves the current source file on the card. When one chosen file is too large, it should be skipped and reported, and the files after it should still be added.